Several test classes each carry their own private copy of the helper that builds a fake Google ID token, and some also copy the helper that reads a user record back from the database. The copies have already drifted apart in their token headers. The tests should share one definition so they stay consistent and are easier to maintain.

Right now `LaunchRoutingTest` has a private `idToken(claims)` that Base64url-encodes a header of `{"alg":"RS256"}`, the claims, and a short fixed third segment, then joins them with dots. `ChatTest` has the same, and `AccountTest` has a variant whose header also carries `"typ":"JWT"` and whose third segment differs. `ChatResponderTest` and `BillingManagerTest` already call theirs `googleIdToken`. Several of these classes, plus `OnDeviceTranslationTest`, also repeat `storedUser(uid)`, which reads `users/{uid}` through `SyncedUserRepository.databaseRef`. None of the signatures are verified anywhere, so only the claims matter. That means the drift is harmless today, but it is confusing.

I'll put `googleIdToken` and `storedUser` as top-level functions in the base test package, next to `offMain`. I'll use the fuller header form, since most callers already use it. Here I only swap the local helper for the shared import and delete the private one. The `Base64` import here probably becomes unused and needs a look. I'm not adding a new test. The existing launch-routing assertion, which routes a restored Google account, should still pass with the slightly different header.